The view binding classes look up their child views through an unclear helper from androidx.room, with a cast on each call. That ties binding code to an unrelated library and makes it hard to read. The lookups should use the standard view binding API, with the same missing-view behaviour.

Right now DialogPkgBatchResultBinding finds pkg_result_sections by calling g0_2.m(id, rootView) and casting the result to LinearLayout. If that returns null, it breaks out of the missingId block so the id gets reported. The helper lives in androidx.room, which has nothing to do with view binding, and its name says nothing about what it does. I'll switch to ViewBindings.findChildViewById(rootView, id). It is generic, so the explicit cast goes away, and it keeps the same null-on-missing contract that the break depends on. Note that its argument order is the reverse of the old helper's: rootView first, then id.

The same swap goes into the other binding classes: the page footer, Google login, modpack export and loader card. In the loader card, the root cast to LinearLayout stays as it is. A test should pin down that a layout missing any required id still throws naming that id, and that a complete layout binds every field.